When a picked track list file fails partway through reading, the input stream and reader stay open, because they are only closed after the read loop finishes normally. Repeated failed loads can leak file handles or content-provider streams. A read failure should still close both and show the user "The file could not be read", and the existing entries should stay as they were. The screen test should cover this case.

In LoadTrackListJob, the loop reads lines with reader.readLine(), adds a non-empty line as an Entry, and only afterwards calls stream!!.close() and reader.close(). If readLine throws an IOException, execution jumps straight to the catch handlers and both closes are skipped. The fix I want is to wrap the loop in try/finally and move both closes into the finally block, keeping the current close order. I could restructure the job around Kotlin's use {} blocks, but the stream and reader are set up earlier in the job and checked against FileNotFoundException there. A try/finally around the loop is the smallest change that covers the failure, and it leaves the existing catch structure and toast mapping alone. I'm assuming an IOException handler further down already produces the "could not be read" toast. That still needs a check.

In MultiPwdFragmentTest, pick() currently builds the result URI from the file, so I'll add a uri parameter that defaults to Uri.fromFile(file). Existing calls stay unchanged. For the new case, I'll register a content URI with the shadow content resolver. It is backed by an InputStream whose read() throws an IOException and whose close() records that it was called. Then I'll pick with that URI. The test should check that the latest toast is "The file could not be read" and that the stream was actually closed.